The photographer card composable in ContrastUtils does not build with the rest of the project. It still imports Kotlin function types and androidx Compose runtime, UI and layout classes, and it calls composer methods by names that the project's composer type does not offer. Sibling files such as ReprintComposables, UploadQueueUi and ComposeScreens are being moved to the project's own composer and layout types at the same time. This card should follow them so the module compiles. Skipping, remembering, layout and restart behaviour must stay exactly as it is now.

Today the card casts `$composer` to the androidx `Composer` and calls `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`, `skipToGroupEnd`, `consume`, `rememberedValue`/`updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `endNode` and `endRestartGroup`. It then hands the restart lambda to `updateScope`. Around those calls it already uses project helpers such as `NodeUpdates.d`, `ComposeNodeSetters`, `LayoutNodes.b1`, `RowLayouts.a` and `ComposerEmpty.a`. Those helpers expect the project's own composer and value types, so the file mixes two vocabularies. The other files being converted now show the same mix, which tells me this is a systematic move and not a one-off fix.

I want to follow the convention the sibling files use and not wrap or adapt the androidx API. I cast to `ComposerImpl` and map each call onto its member. `startRestartGroup` becomes `h0`. `changedInstance` becomes `i`, and `changed` on the float `progress` becomes `d`. `skipToGroupEnd` becomes `Z`, `consume` becomes `k`, `rememberedValue` becomes `R` and `updateRememberedValue` becomes `p0`. The node calls become `j0`, `l`, `s0` and `r(true)`. `getCurrentCompositionLocalMap` becomes `m()` with a `LocalValuesMap` result. `getInserting` and `getCompositeKeyHashCode` turn into reads of the fields `S` and `T`. At the end I take a `RecomposeScope` from `v()` and assign the `PhotographerCardRestart` lambda to its `d` field in place of calling `updateScope`. The types change to match: `FillModifier` for the fill modifier, `VerticalArrangement` for the column arrangement, and `RecomposeScope` for the scope. `StringUtils.isBlank` becomes `StringUtils.R`, as the rest of the project calls it. After that, the androidx and kotlin imports are dead and can go.

The trap is `shouldExecute`. The old call passes the condition first and `$dirty & 1` second, but `W` takes the flag first and the condition second, as in ReprintComposables and UploadQueueUi. If I keep the old order, the int and boolean do not line up and it should not compile, so I swap them and keep the expression itself. It stays `($dirty & 73875) != 73874`. The body is skipped only when every parameter slot holds its second-choice value and bit 0 is clear. Both `$dirty` and that mask test must come through untouched, including the rule that a slot is filled only when the caller left it zero.

The three node closings need care too. Each nested layout (outer column, header row, weighted column) used to end with `endNode`, and each becomes `r(true)`. I must keep the count and order of those closings, or the slot table gets out of step. `Modifier` is still named for the materialized modifiers after its import is gone. It probably resolves to a project type in the same package, but that still needs a look.

The remembered `SimpleDateFormat` still keys on the `ComposerEmpty.a` sentinel. It still reads `Locale.getDefault()` only once, when the slot is first filled. The "Photographer" fallback for a blank name, the theme lookups through `ThemeLocals.a`, and the `PhotoSummaryLambda` content are not meant to change. Only the accessor names around them change. The restart lambda still keeps `items`, even though the body does not use it.

A build is the first check, since a missed rename or a wrong argument order shows up there. After that I want a composition test of the card. With all inputs unchanged it should skip. A new `progress` or `cfg` should make it recompose. A blank `cfg.name` should render "Photographer". The header row and body should both appear inside the column.